Three problems on the checkout (pay) screen. Tapping the balance row when there is nothing left to pay quietly flips the "use balance" setting, even though the icon and amounts do not change, so the next order can be sent with a setting the user never saw. The WeChat and Alipay handling-fee confirmation should submit the order only when the user taps confirm, and cancelling should just close it. The item list sent with the order appears to swap the full-gift and bought-gift lists, so gifts can be recorded wrongly. All three should behave correctly.

In the ll_useBalance click handler, isUseBalance is flipped before the realPayAmt > 0 check. Only the refresh calls (initIvPay, setMoney, setCount) sit inside that check. When realPayAmt is 0 or less, the flag still changes but nothing on screen does. An odd number of such taps leaves the flag out of step with the icon, and whatever later reads isUseBalance uses a value the user never saw. The fix is to move the toggle inside the guard, so the flag only changes when the UI changes with it. With realPayAmt at zero, the row then does nothing, which matches what it already shows.

The fee dialogs in payClick are Dialog_Custom instances with code 2. They are resolved through the activity-wide onDismiss(int code), which also handles codes 0, 1, 3, 4 and 10 for unrelated dialogs. The only thing linking "confirm fee" to pay() is that shared integer. That makes it hard to see, and to guarantee, that cancel never submits the order.

I would rather each fee dialog carry its own callback that calls pay() only when it receives code 2. The link between the fee prompt and submission then sits at the point where the dialog is built. Once that is in place, the code == 2 branch in onDismiss has to go, or a confirm could end up calling pay() twice. The comments in payClick and onDismiss also need updating, so they no longer describe code 2 as handled there.

I still need to check that Dialog_Custom has, or gains, a constructor taking the callback ahead of the message arguments. I also need to confirm which code the cancel button reports to that callback. The lambda only acts on 2, so any other value just closes the dialog. An alternative is to keep the shared switch and track which dialog is open with a field. That spreads state across the activity for no gain, so I am not doing it.

In the order map, itemNos is built from presenter.getItems(goodses, selectFullGift, buyGifts). The presenter's parameter order is probably goods, then bought gifts, then selected full gifts. If so, the two gift lists are being passed the wrong way round. If both parameters have the same list type, the compiler cannot catch the swap. Before changing the call, I will check the signature of getItems, then pass buyGifts before selectFullGift. Other callers of getItems may have the same mistake and should be checked as well.

Edge cases to keep in mind:
- An order with no gifts of either kind gives identical output whichever order the lists are passed in, which is probably why the bug went unnoticed.
- With a fee rounding to 0, no dialog appears and payment proceeds directly, which is unchanged.

Tests should pin down these behaviours:
- Clicking ll_useBalance with realPayAmt at 0 leaves isUseBalance unchanged.
- With realPayAmt above 0, the click still toggles it and refreshes the amounts.
- For WeChat or Alipay with a positive fee, confirm triggers exactly one pay() and cancel triggers none.
- onDismiss(2) no longer submits anything.
- For an order with distinct bought gifts and full gifts, the itemNos value places each list in the slot getItems expects.